The callback code calls an unclear helper, `app.util.c_2`, for its null checks and comparisons. Its short method names (`p`, `n`, `G`, `o`, `g`) hide what each check does. These call sites should use the standard Kotlin runtime intrinsics instead, so that the code is readable and behaves the same.

In `ArcadeAppHandler.invoke`, both switch branches call `c_2.p(app, "app")` before launching the game or storing a new `ActionRunnable` in `adapterHolder`. Going by how the helper is used elsewhere, `p` checks that a parameter is not null, `n` checks a plain value, `o` checks an expression value, `G` raises the uninitialized-property error before `throw null`, and `g` tests equality. `Intrinsics.checkNotNullParameter` has the same signature and meaning as `p`, so I replace it here and keep the import change local. I am not adding a wrapper of my own: callers should see the real intrinsic names directly.

The same mapping applies to the other callback classes and to `AppDatabase_Impl`. Any remaining users of `c_2` still need a look before the helper can be dropped. A test should check that passing null `app` still throws the same kind of exception, with "app" in the message, for both `kind` values, and that a non-null app still launches the game or replaces the pending task.